Two private fields in the CloudConfigCtrl Builder have names that say nothing: `unti_` and `switch_`. `unti_` holds the "fire until fetched" option, and `switch_` holds the "update on network change" option. Anyone who reads or maintains the builder has to trace each setter to learn what these fields mean. They should be renamed to say what they store, with no change in behaviour.

Right now the Builder keeps two booleans, `unti_` and `switch_`. Both start at false. `fireUntilFetched()` sets the first to true, and the KDoc on that method says it marks the instance initialized only after the first network fetch. `setNetWorkChangeUpdate()` sets the second to true. When the controller is built, both values go as positional arguments into the constructor call, after `buildCustomParams(...)` and before `mProcessName`. Their names give no hint which is which, and that matters because they sit next to each other as positional arguments. I'll rename them `fireUntilFetched` and `networkChangeUpdateSwitch`.

A field and a method with the same name are fine in Kotlin. Inside the method, `fireUntilFetched = true` is a plain assignment, so it sets the property. The argument order in the build call has to stay exactly the same, or the two flags would quietly swap. The fields are private, so no outside caller should break. Still, I'll search the project for any reflection or string references to the old names. No test should need to change. If a test exists, it should check that each setter reaches the correct constructor parameter.